The Roja (Ramadan) calendar screen goes wrong before Ramadan starts and on a fresh install. The choice between the Ramadan list and today's view ignores the real mode, because it is made before that mode is known. Before Ramadan, the "today" Sahri and Iftar times come from the wrong row, often the last day's or some arbitrary day's, and the list scrolls to the wrong position. If no Ramadan start date or division has been saved yet, the screen fails. It should show the right view and today's times, and fall back to sensible defaults when nothing is stored.

In onCreate, initialValue runs first, then initialView, and only after that swetchRamadanCalenderView. The comment in initialView admits the result: mIsShowTodayRamadanCalendar still holds its field default when the code decides whether mRojaMainView is GONE. So the visibility of the main view never follows the real mode. The method already has to run before initFunctionality and initialListener because they read mDiff. I will move initialView after it as well and update both comments. swetchRamadanCalenderView needs only mContext, which initialValue sets, so nothing it uses depends on initialView.

The bigger issue is how mDiff becomes a row index. The code takes roaNo = mDiff and flips it if it is negative. During Ramadan mDiff is probably negative, so -mDiff is the day number, and zero is the eve. A positive mDiff, which probably means before Ramadan, gets treated as a day number too, so Sahri and Iftar come from some unrelated day. When roaNo is 0, the test `i == roaNo - 1 || roaNo == 0` is true on every pass, so mAjSheri and mAjIfter end up with the last row's times. I will clamp any positive mDiff to 0 and let the zero case match only i == 0. Before Ramadan and on the eve, today's times then come from the first row. I apply the same change in the Sahri loop and the Iftar loop.

The list-position code uses the same roaNo. Indices 0, 11 and 22 are header rows, so day n sits at n, n + 1 from day 11, and n + 2 from day 21. The eve also gets + 1 so that it shows day 1. Once positive mDiff clamps to 0, the old `roaNo == 0` check would also add 1 for every day before Ramadan. But the list then starts at today, and index 0 is today. So the eve test has to look at mDiff == 0, not roaNo. I could have added a separate flag for "before Ramadan", but clamping at one spot and checking mDiff only where the eve and the before-Ramadan case differ keeps the three copies in step.

Then there are the missing preferences. If "rojaStartDate" has never been saved, the split on null throws before the length check even runs. Mapping null to an empty array fits the existing rule that fewer than three parts keeps the calendar on today. In setDevitionList, a missing "currentDivisionIndex" makes Integer.parseInt throw. initFunctionality catches that, but only after loadData has run, so the division spinner is never set up. I will treat a null value as index 0, the first division. A stored value that is present but not numeric still throws as before, and I will say so in the comment rather than widen this change.

I should check that nothing else in initialView reads state that swetchRamadanCalenderView might expect to be set up first, such as views that method touches. The code I am changing suggests it only computes values, but I have not confirmed that.

A test should pin down these cases. With mDiff positive, mAjSheri and mAjIfter should equal row 0 and the list position should be 0. With mDiff zero, the times come from row 0 and the position is 1. For day 5, day 15 and day 25 (mDiff of -5, -15, -25), the times come from rows 4, 14 and 24, and the positions are 5, 16 and 27. With both preferences cleared, the screen should open without an exception, the first division selected, and the view matching mIsShowTodayRamadanCalendar.